The status screen activity that shows Images, Videos and Gallery tabs no longer builds against the current Material TabLayout and the reorganised adapter package. Its tab setup and tab-selection listener use member names that the library does not have, and the pager adapter is imported from a package that has moved. The status-grid fragments also need a way, through this activity, to put the status bar back once their selection bar closes. The screen should compile again and behave as before: three tabs, with the tabs and pager kept in sync.

Right now the activity builds its tabs with calls like `tabLayout.d(tabLayout.y().r("Images"))` and `tabLayout.w(1)`. It wires the pager with `new TabLayout.h(tabLayout)` and implements a listener type `TabLayout.d_2` with methods `c`, `a` and `b` that take a `TabLayout.g`. It is unclear what these short names are meant to be, but they are not the public TabLayout API, so the class cannot compile against the Material library. The intent can be read from the structure and the comment. It adds three text tabs and sets a tab mode. It keeps the tabs in step with the swiped page. Its selection callback moves the pager to `tab.g()`, and the other two callbacks stay empty. So I map each call to `addTab`, `newTab`, `setText`, `setTabMode`, `TabLayoutOnPageChangeListener`, and to `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I keep the mode integers 1 and 2 exactly as they are, so this is a pure rename with no change in behaviour. Whether setting the mode twice is intended deserves a separate look. The sibling WappActivity uses `addOnPageChangeListener` together with `ViewPagerOnTabSelectedListener`. I could copy that approach, but here I keep the `set*` forms. They replace a single listener instead of adding one, which preserves today's semantics. The hand-written selection callback also keeps the explicit position jump visible.

The `StatusPagerAdapter` import has to follow the adapter package, which is now `downloadstatus.adapter` and no longer `common.adapter`. The fragments' `StatusAdapter` and `MediaAdapter` imports are moving the same way, so the other callers of the old package still need checking.

The fragments call `StatusBarUtils` when the action-mode selection bar opens and closes. The activity needs a public hook that restores the status bar once a grid's selection bar has closed. I am adding a small public method that delegates to `StatusBarUtils.restoreStatusBar(this)`, which keeps the status-bar logic in one helper. The fragments that call it probably cast `getActivity()` to `BSActivity`. Grids hosted in WappActivity would need their own route, and that is worth checking. A test should pin down four things: three tabs labelled Images, Videos and Gallery; selecting a tab sets the matching pager item; swiping the pager updates the selected tab; and the new hook leaves the status bar restored after a selection ends.